The request tasks that talk to the message and feedback endpoints still read device details and show server error codes through older helper classes that are being retired, while the rest of the app uses the shared common utilities. That leaves two parallel paths for the same job. I want these tasks moved onto the shared helpers so the old ones can eventually go away. Nothing visible should change: the same device fields go to the server, and the same error-code dialog appears.

Today SendMessageTask builds its JSON body with the version name, the stored token, and four device fields from DeviceUtils: screen resolution, OS version, device model and app version name. It also sets platform to "1". It then logs the same four values, again through DeviceUtils. When the response code is non-zero, it calls DialogHelper.showMessage(code) and still falls through to onSuccess with a null model. FeedBackMessageTask follows the same error pattern with DialogHelper.showMessage(back_code) before onLoaded(null).

I'm switching each call site to CommonUtil2's getScreenSize, getOsVersion, getDeviceModel and getAppVersionName, and the dialog calls to ErrorMessages.showMessage. I won't leave DeviceUtils and DialogHelper as thin forwarders. A forwarder keeps two names alive for the same thing, and new code would keep picking the wrong one.

The main risk is quiet format drift. The server reads screen_resolution, phone_system_version, phone_factory and client_version, so the new getters must return strings in the same shape as the old ones. I still need to compare the implementations. The debug log will show the new values, which helps spot differences by eye. The error path has to keep its current behaviour: the dialog shows the raw code, and the listener is still called with null afterwards. I'm not changing that flow here.

Other callers of DeviceUtils and DialogHelper probably exist beyond these two tasks, so I'll search the project and move them in the same sweep. A test should check that the request keys and values are unchanged for a known device, and that a non-zero code both triggers the error dialog and still reaches the listener with a null result.